Round-tripping a PercentageNumber through Gson is lossy. A value read from "50%" is held as the fraction 0.5, but it is written back as "0.5%", so saving and reloading changes the value. Serialization should write the same whole-percent form that deserialization reads, so round trips are stable.

PercentageNumber stores a percentage as a fraction in `number`, with `isPercentage` set. Going by the task, the deserializer turns "50%" into 0.5. The serializer, though, writes `"${it.number}%"`, giving "0.5%". Feeding that back in yields 0.005, so each round trip divides the value by 100. The class-level comment (in Chinese) only notes that serialization and deserialization treat percentages inconsistently. Once the two agree, that comment is stale and should go.

The fix is to scale by 100 when writing and emit `Math.round(it.number * 100)` followed by "%". Rounding gives clean integers like "50%" and avoids float noise such as "50.000004%". The catch is that fractional percents like 12.5% get rounded to 13%. I accept that if whole percents are the expected input, but I should still confirm how the deserializer parses the text. Non-percentage values and null are unchanged. A test should check that "50%" survives a deserialize-then-serialize round trip unchanged, that 0.5 with `isPercentage` serializes to "50%", and that a non-percentage serializes to its plain number string.